The reflective calls in the float-menu helper that load and save a JAR's profile and push FPS settings to the running canvas are written verbosely. Each one first stores the looked-up method in a throwaway local variable (loadCm, sv, slf, ssf) and only then invokes it. This adds noise to code that is already hard to read. I want these spots tightened into a compact form with exactly the same behaviour: the same lookups, the same arguments, the same creation of a fallback profile, and the same swallowing of errors in the live FPS path.

Right now the profile loader looks up ProfilesManager by name. It fetches loadConfig(File) into a local, invokes it statically with the JAR's config dir, and if that returns null it builds a ProfileModel from the dir and saves it through a saveConfig method also held in a local. saveJarProfile repeats that saveConfig pattern. applyJarFpsLive does the same with Canvas.setLimitFps(int) and setShowFps(boolean) inside a catch-all that ignores failures. None of these locals is used more than once, so they only add lines.

I'll chain getMethod(...).invoke(...) directly at each site. I'm keeping the lookups inline on purpose rather than caching Method objects in static fields or pulling out a shared reflection helper. Caching would change when class-loading failures show up. A helper would also have to be written so it doesn't alter the exception types that callers see: loader exceptions go up through "throws Exception", and the FPS path still needs to swallow everything. The inline form keeps evaluation order and exception flow the same. If the lookup throws, the invoke never happens, just as before.

There are no edge cases beyond the existing ones. A null config dir still raises IllegalStateException before any reflection, a null loadConfig result still triggers creation and save, and setLimitFps is still attempted before setShowFps, so a failure in the first still skips the second. Nothing else in the file should need to change. A test, if one exists, should confirm that a missing profile still gets created and saved, and that a missing Canvas class in applyJarFpsLive is still silently ignored.